The sign-up test checks that the register button is enabled immediately after the password strength label reads "very strong". Because the button's enabled state can update a little later than the label, the check is flaky. The test should wait until the button becomes enabled.

Right now the test types "Str0ng-Passw0rd!" and then waits, through driver.waitFor, until the strength label shows the very-strong rating. After that it reads registerButton.isEnabled() only once. The label and the button are probably updated on separate passes, so the label can already be right while the button has not caught up yet. When that happens the assertTrue fails even though the app behaves correctly. The other job tests are moving away from one-shot reads and settle() calls in the same way, so I am following that pattern here.

I will wrap the enabled check in driver.waitFor so it polls the way the label check does. The earlier assertFalse stays a plain read, since the button starts out disabled. Nothing else in this test depends on timing. The toast wait after the click already polls. What the test pins down is that a very strong password does eventually enable the button.